Every time a text dialog's presenter is created, the dialog runs its builder block again. A one-shot dialog, such as the "mail sent" confirmation shown after sign-in, needs its block to run exactly once. Today a re-created presenter runs the block a second time. Callers need a way to keep the first built result and reuse it, while other dialogs keep rebuilding as they do now. Cancelability should follow the controller's marked state. Drawables should load through the standard AppCompat resource loader, not the project's own loader, so icons resolve the same way as elsewhere in the app.

Right now `createPresenter` in `TextDialogContent` calls `buildResult` every time it runs, and `buildResult` runs `builderAction` against a fresh spec. Most dialogs are fine with that. A dialog whose block has side effects, or that should only be built once, breaks as soon as the host asks for a second presenter, because the block runs again. The class keeps no memory of an earlier build, so nothing can be reused.

I'll add a public mutable flag, on by default, plus a private cached `BuilderResult`. When the flag is on, or nothing is cached yet, I build and store the result. When the flag is off and a result is cached, I return the cached one. A default of true keeps current behaviour for every existing caller, and a one-shot dialog opts out by clearing the flag. I choose a flag on the instance over a constructor parameter because the constructor already takes `builderAction`, and subclasses of this open class would all have to pass a new argument. Flipping a property avoids touching them. One edge case: clearing the flag before the first build still builds once, because the cache is empty. Setting it again later forces a rebuild that replaces the cache.

The build input in `createPresenter` comes from the host. In the same function I'm taking it from `host.gestureDetector` and passing that to `buildResult`. `buildResult` and the drawable and style helpers below it expect a Context. I still need to check what type that host member really has before relying on it.

I'm also overriding `cancelable` so it returns `isMarked`. This ties cancelability to the controller's marked state, not a fixed value. The builder's own `setCancelable` stays, and I should check how the two interact.

For drawables, I'm replacing `DrawableUtils.Loader.loadDrawable` with `AppCompatResources.getDrawable` in the loading-icon path, `setTitleRes` and `setIconFromRes`. `getDrawable` returns a nullable value. In the loading-icon and `setIconFromRes` paths I assert non-null, because `appendIcon` and `IconSetup` need a real drawable and a missing resource should fail loudly there. In `setTitleRes` I keep the value nullable. The drawable is still loaded before `check(largeImage == null)`, so a repeated call still loads it and then throws, just as the comment says.

In the setters that pass `LottieAnimationLauncher`, `SuspendToggleOn`, `SuspendToggleOffAlt` and `SuspendToggleOff`, I'll pass their `::invoke` references instead of the objects. That way the parameters receive plain function values, which fits the shift in `MailSentDialogAction` toward Kotlin's `Lambda` and a typed `Function1<DialogSpec, Unit>`. Elsewhere, `SignInValidator` now refers to `MailSentDialogAction.INSTANCE` and calls `showError`, so call sites still need a look for renamed members.

Tests should pin down several things. With the flag at its default, two calls to `createPresenter` run the builder block twice. With it cleared, the block runs only once across repeated calls. With it cleared before the first call, there is still exactly one build. Cancelability should follow `isMarked`. `setTitleRes` called twice should still throw on the second call. A missing resource in `setIconFromRes` should fail with a clear error instead of passing null along.